FriendActions no longer compiles. It claims to implement Verification.VerificationModule, but its methods do not match what that interface now declares, verifyMobile(context, id, callback) and verify(context, callback). It also calls the request helpers in their old form. I want it to build again and to keep sending the same delete-relationship request, with or without an id.

Right now FriendActions overrides deleteRelationship and deleteRelationshipWithoutId. The interface appears to declare verifyMobile and verify instead, so those @Override annotations no longer line up. The class also calls RequestBuilderImpl.create and RetrofitFactory.create. The shared library probably now names the factory method createService, and the builder's result type may need to be given explicitly, because it is not inferred through the chained bindWithLoading call. Other modules that make requests, such as TeamDismissHelper and the shop fragments, need the same call-site update, and each one supplies its own result type.

I rename the two methods to the interface names. I do not keep the old names and add forwarding wrappers, because the old names are no longer part of any contract. The behaviour stays the same. When the id is empty, params is still an empty string rather than JSON, and verify passes null so it takes that path. The comment that names the method should change to match. A test should check two things. First, verify and verifyMobile with a null or empty id send an empty body. Second, a non-empty id sends the JSON FriendId to delRelationship, and the callback still gets the String result.